Many static fields on `Main` are named for something other than what they hold, which makes the code and its tests misleading. The persisted "show offline" option lives in a field called `connected`. The vibration profile is called `chatScreen`, and the tab bar is called `screenRegistry`. The presence status is called `lastError`, and the generic keyboard option is called `usesTextBox`. Anyone reading a test that toggles a quick setting and then checks `connected` will draw the wrong conclusion. Each field should be named for the setting or object it actually stores. Behaviour and saved data must stay exactly as they are.

Reading `Settings.loadSettings`, the mapping is plain. Store key "19", which defaults to true, goes into `Main.connected`. `SettingForm` shows that value as system option 1, and the friend list's quick setting on key 3 flips it, so it is really the show-offline preference. `loggedIn`, `reconnecting` and `chatSendAllowed` fill options 2 to 4 in the same way. `pollInterval` is loaded from key "10" with a default of 5050 and shown in the port field, and the `max*` integers fill the time-fix, GMT-fix, keyboard-layout and max-message fields. The three `MultimediaSettings` objects are deserialized with kinds 0, 1 and 2. The one this test edits through "Chat Buzz" and then checks against the device's vibrations is kind 1, stored in `chatScreen`. `lastError` is set to 99 on identity load, and the test expects 1 after choosing "Be Right Back", so it holds the presence status. `screenRegistry` is declared as a `TabBar`.

The names are therefore a liability rather than a behaviour bug. Nothing computes the wrong value. Every reader of this code, including whoever maintains this test class, is steered toward the wrong meaning. The field is not a connection flag, and `chatScreen.emoticonLevel` is not a chat screen. I will rename the fields after what they hold. The tab bar becomes `tabBar`, the vibration profile `vibrateProfile`, and the sound and light profiles follow suit. The status becomes `status`, the show-offline flag `showOffline`, and the generic-keyboard toggle, loaded from key "241" and flipped by quick setting 9, becomes `genericKeyboard`. Helpers such as the symbol table, image list, sound player and markup parser get their type-derived names, which also makes `releaseScreens` read sensibly.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies in circulation and keep the bad names as the real ones. A straight rename of public static fields is mechanical, and the compiler will catch every missed reader. So I prefer that to layering wrappers on top.

What must not move are the store keys and their defaults. `Settings` keeps reading "19", "241", "29" and the rest, so existing saved settings load into the renamed fields unchanged. The `SettingForm` option indices stay the same too. Some names remain unclear even after this. Key "0" is loaded into what I'm calling `storedVersion`, and its exact use still needs a look. I won't touch `emoticonLevel` inside `MultimediaSettings` here, because that belongs to another class.

In this test class, the reflective helper reads `state`, `selectedX` and `tabWidth`. Those are fields of the tab bar object, not of `Main`, so only the receiver expression changes and the looked-up names stay as they are. The rest of the class is a one-for-one substitution. That covers `notice`, `tapPreviousTab`, the quick-setting checks, the vibration round trip that nulls the profile and reloads it, tab navigation, and the status assertion after the login-screen status pick. Every other file that touches these statics has to be updated in the same change, or the build breaks. I still need to sweep the rest of the project for any remaining references.

The tests should keep pinning the same behaviour, now under honest names. Quick setting 3 inverts `showOffline`, and quick setting 9 toggles `genericKeyboard` on and then off. A saved "Chat Buzz" of 750 must survive `Settings.loadSettings` into `vibrateProfile.emoticonLevel` and must drive the device vibration. Picking "Be Right Back" must leave `status` at 1. If all of that still passes after the rename, behaviour and persisted data are unchanged.